The chat screen no longer lines up with the chat input panel's current API, and its chat-permission request still uses an untyped network callback. Bring it back in line so it builds, still hands the user name to the panel, and receives the permission response with its real type.

In checkChatAllowed, the request to the focus-path URL with target_uid runs through a raw Callback. Its onResponse takes an Object, and the code casts that to BaseModel<CanChatBean> before passing it to a(). Giving Callback the type parameter BaseModel<CanChatBean> and declaring onResponse with that type lets the compiler check the response shape instead of relying on an unchecked cast. The same conversion happens in the input bar's balance check, so the two call sites stay consistent. The existing cast inside onResponse becomes redundant but harmless, so I can leave it for now. I still need to check that this callback's other overrides, such as the error and parse methods, match the generic signature.

The title logic stays as it is. After setting the title, the code currently calls chatPanel.setUserName(userName). The panel now exposes setDraftText for this, so I switch to that method. I should confirm that setDraftText really receives what setUserName used to receive and that no other callers still use the old name. A test should pin down two things: a typed CanChatBean reaches a(), and the panel gets the user name when the title is set.